When Firebase renews the device's push token after login, the new token probably never reaches the push server. Notifications then stop arriving for that user. A renewed token should be sent to the push server tied to the logged-in user's CPF, the same way the login token is. A test should cover this.

Right now only the login flow registers a push token. The local test server's RotasLogin.tokensPush collects one entry after logar(). The handler to check is FCMService.onNewToken. It is probably empty or only stores the token locally. In either case a token Firebase rotates later stays unknown to the push server. The fix should send the renewed token through the same registration route the login uses, with the stored user CPF as "Usuario". Reusing that route beats adding a separate path, because the server already records the entries and the payload shape is known. I need to check how the service gets the logged-in user outside an Activity, likely through Globals or saved preferences.

The test logs in and waits for the first token. Then it builds FCMService with Robolectric.buildService, calls onNewToken("token-renovado"), and waits for a second entry. It checks that entry's "Token" equals the renewed value and its "Usuario" equals Dados.CPF_EXEMPLO. Asserting the user and not just the token shows the renewal is tied to the right account. Waiting on the count handles the request being asynchronous. When no one is logged in, it is probably best to skip sending, but this test does not pin that down.